The job tests duplicate the product-upload request: one test class has its own product-adding helper for the batch endpoint, and the public-jobs test builds the same multipart request by hand. Any test needing a product should share one way to create it, so changes stay consistent.

Right now ProductCategoryJobsTest defines addProduct, which posts a multipart request to /productBatch as the given vendor. It attaches any images passed in, sets name, a description of "about " plus the name, and category Drinks, and expects 200 OK. PublicJobsTest does the same inline for "Tea" with description "green" and reads imageUrl from the response. I am lifting addProduct unchanged into the shared JobTest base so both subclasses inherit it. The multipart, mvc and vendor calls it relies on probably already resolve there. This is simpler than building a second helper in PublicJobsTest or making the existing helper static and importing it.

ProductCategoryJobsTest then loses its copy and its MockMultipartFile import. JobTest needs that import instead, and it probably needs a look for ResultActions too. One edge case is the Tea product's description, which becomes "about Tea" instead of "green". The image test only checks imageUrl and the served bytes, so this should not matter. The inline call never checked the status, and the helper now asserts OK. Both test classes should still pass unchanged, and that is the check.